When the home screen's record button opens the camera and the camera comes back with the video it saved, nothing moves on to posting it. The post screen should open for the recorded video, so that recording a video leads straight to sharing it.

The home screen test already checks that tapping record fires ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri. That uri comes from the app's own FileProvider, and the camera hands the same uri back in the result. The result handler probably resolves it to a file path with FilePathUtils.getPath. That method only knows file uris, the documents, downloads and media providers, and plain content uris. A FileProvider uri then falls to a content query that finds no _data column, so getPath probably returns null and the post screen never opens. I'll map uris whose authority is the package name plus ".fileProvider". The first path segment names the root: external, files or cache. The rest is the path under that root. This avoids copying the stream to a temp file. An unknown root returns null.

For the test, I'll extend the record test. It writes a few bytes that look like an MP4 "ftyp" header to StoragePaths.fenravoPicturesDir, under the uri's last segment. Then it feeds RESULT_OK with that uri as data and asserts the next started activity is ContributeActivity. The test reaches the file through getLastPathSegment, so it probably relies on the capture uri pointing into fenravoPicturesDir. That still needs a check.